Restoring from a backup file picked by the user does not work. The restore-from-URI task has no body and throws "not implemented" as soon as it runs, so no backup file can be brought in from storage. The task should copy the chosen file into a fresh staging area in the app cache. While it copies, it should report progress and respect cancellation. It should refuse a file that does not start with a recognised backup header, and refuse to run if the vault session has changed. A failed or cancelled attempt should leave no staging directory behind, so the next step can open the container with its password.

Right now RestoreFromUriTask.invoke is a TODO, so any restore that starts from a content URI fails at once. The class already holds the repository, an optional expectedSessionId, the URI and an onProgress callback. The job is to turn the URI into a local file that a later step opens with the password. ValidateRestoreTask, which checks the staged backup against the open session's slot, is probably that next step. I'll add a doc comment to it so the split between staging and validation is clear.

First I check the session. If expectedSessionId is given and differs from repository.sessionManager.currentSession().id, I throw instead of staging into the wrong vault. I get the size from openAssetFileDescriptor, wrapped in runCatching, because many providers don't report a length. That gives -1 when the size is unknown, and when that happens I skip both the free-space check and progress reporting, rather than divide by zero or report a meaningless percentage. The staging directory gets a timestamp plus a short UUID fragment, so two attempts never collide. The file goes into restore_staging_… under cacheDir as backup.pvault. I copy with a 64 KiB buffer, call scope.ensureActive() each round so cancelling the job stops the copy promptly, and flush and fd.sync() at the end so the later reader sees complete data.

Before returning the staged file, I read the first 8 bytes and require either BackupArchive.hasBackupMagic or BackupFormatV2.hasLegacyMagic. Accepting both keeps older backups restorable, and rejecting early avoids asking for a password on a file that isn't a backup at all. I could stream straight from the URI into the decryptor instead of staging. But providers can't always be reopened or seeked, and the password step happens later, so a local copy is the more dependable choice. Any throwable, cancellation included, removes the whole staging directory through FileCleanup.cleanup and is then rethrown. A file shorter than 8 bytes leaves the header partly zero and fails the magic test, which is the right outcome.

Tests should check these things. A session mismatch throws before anything is written. A valid file is staged byte for byte, and progress ends at 100 when the size is known. An unknown size produces no progress calls. A file with bad magic throws "Invalid backup magic header." and leaves no restore_staging directory. Cancelling mid-copy also cleans up. The callers in the view model and CloudBackupManager still need a look to confirm they treat the returned File as the staged restore.